The scripted host can only call ProfileService.getActiveProfile straight on its binder. It cannot exercise the client library's callback-based getActiveProfile the way another app really calls it, so that path has no script coverage. That includes binding, delivering the result to the callback, and the permission prompt round trip. I want a script command, `client` with an optional argument to show the prompt, that calls the client library as an app would. It should print a success line with the profile id or a failure line with the error code and message. When a prompt appears, it should work with the existing "answer" step.

Right now `activeProfile` wraps `service.getActiveProfile(promptForPermission)` in a `FutureTask<Bundle>` and runs it on a new thread. It idles the main looper until the task is done or the app starts an activity. With no started activity, it returns `showBundle` of the result. Otherwise it builds `LinkProfileActivity` from the started intent and reports the prompt's texts. Later, `answer` clicks the chosen button and passes the next started service intent to `profileService.onStartCommand`. It then prints `showBundle` of the stored future. All of this is tied to a raw `Bundle` from the binder.

The client library does not give back a Bundle. `ProfileManager.INSTANCE.getActiveProfile(app, showPrompt, callback)` reports through a `ProfileOperationCallback<Profile>`, either `onSuccess(Profile)` or `onFailure(errorCode, errorMessage)`. So the stored call can't stay a `FutureTask<Bundle>`. The cleanest common shape is a `Future<String>` that already holds the line to print. The binder path formats its Bundle inside the task with `showBundle`. The client path completes a `CompletableFuture<String>` from the callback with "success <id>" or "failure <code> <message>". The wait-or-prompt logic then moves into one shared helper that both commands use, instead of being copied. I could wrap the callback to turn it back into a Bundle, but that would invent a format the library never produces. It would also hide exactly what a client app sees.

Before calling the library I still call `profileService()`, so the service and its binder exist for the library to reach. Probably the library binds to it through the shadow application. The callback most likely arrives on the main thread. That fits, because `MainLooper.idleUntil` keeps pumping the main looper while it checks `call.isDone()` or a started activity. In `answer`, the blocking `get` already runs through `callOffMain`, so the looper stays free to deliver the callback after `onStartCommand`.

One trap is the started-services record. The client library's bind appears to be recorded alongside started services. If so, `getNextStartedService()` in `answer` could return that bind instead of the prompt's reply to ProfileService. So `answer` clears the started services before clicking, and the only one it then picks up is the one the button click produces. This harms nothing for the binder-only path, since nothing relevant is queued there before the click.

The dispatcher needs a new "client" case that mirrors "activeProfile": any extra argument means show the prompt. `activeProfileCall` becomes a `Future<String>` and `answer` returns its value as is, because formatting now happens upstream. I also need the imports for `Profile`, `ProfileManager`, `ProfileOperationCallback`, `CompletableFuture` and `Future`. The doc comments should say which entry point each command drives.

Tests should pin down several things. A linked caller gets "success" and the profile id with no prompt. A call without the prompt flag that needs permission gets the library's failure line with its code and message. With the prompt flag, the prompt's title and button texts are reported. Answering "link" then ends in a success line, and "not now" ends in a failure line. The existing activeProfile scripts should print exactly what they did before, which confirms that moving `showBundle` into the task kept the output the same.